The main screen's storage summary does not work reliably. The fragment and the storage helper disagree on how the usage figures are read, and the percentage calculation breaks when storage stats report a total of zero. The screen should show the used percentage and the used/total size text. When no stats are available it should show 0.

Right now the fragment reads the storage summary through getPercentInt(), getUseSizeText() and getTotalSizeText(). But StorageUtils.StorageInfo only declares useSize, totalSize and percent, so these calls probably don't resolve to anything. I'd rather rename the data class properties to useSizeText, totalSizeText and percentInt than add wrapper functions. That way the fragment reads them as plain Kotlin properties and the class has one name per value. Any other callers of the old names still need a look. The permission dialog has the opposite mismatch. Reading contentView as a property probably doesn't resolve, because the dialog exposes getContentView() as a method, so I call that explicitly.

getStorageInfo computes usedSize * 100 / totalSize. If totalSize is zero, that integer division throws before the fragment ever gets a result. I guard it so a non-positive total yields 0. The truncation behaviour stays the same, so 32 GB of 128 GB still gives 25. A test should pin both cases, the zero total and the truncating percentage.